In the change-joining-date history list, a row can show the wrong payment section once its view has been used for a different entry. A free row can still show the pending block, and a pending row can still show the free label. Each row should show only the section that matches its own entry.

In ChangeJoinDateHistoryAdapter's bind, the free case hides rlt_payment_done and shows rltFree but leaves rlt_payment_pending as it was. The pending case hides rlt_payment_done and shows rlt_payment_pending but leaves rltFree as it was. RecyclerView reuses holders, so a view bound as pending and later rebound as free keeps its pending block, and the reverse leaves the free label showing.

The simplest fix matches the code's own style: every branch sets the visibility of all three sections. I am not pulling the reset into a helper. The paid branch, the one that shows rlt_payment_done, still needs a look to confirm that it also hides rltFree and rlt_payment_pending. A test should bind a pending entry and then a free entry into the same holder, and the reverse. It should check that exactly one of the three sections is visible after each bind.